When the incoming-call ring is playing in the chat bot screen and the user presses Home, the ring stops. That part is correct. But when they come back to the call, which is still waiting to be accepted or declined, the ring stays silent. A returning user should hear the call ringing again until they answer or decline it. Without the ring, the screen looks frozen and there is no sign the call is still waiting. Declining the call after coming back must still stop the ring and leave the screen, as it does today.

In `ChatBot.onPause`, when the screen is not recording and TTS is ready, the code calls `ringtonePlayer.stop()`. With `MediaPlayer`, stop moves the player into the Stopped state. From there, `start()` is not valid until the player is prepared again. The resume path probably just starts the player again, which fits the test expecting ringing after resume and an idle. That start lands on a stopped player, so the ring never comes back. A real device may log an error or go quiet rather than crash, so the bug is easy to miss.

The least invasive fix is to call `ringtonePlayer.pause()` in `onPause` instead of `stop()`. A paused player can legally be started again, so whatever the resume side already does should work without re-preparing. Another route is to keep `stop()` and re-prepare the player on resume. That adds asynchronous prepare handling and error paths for a simple case, so I prefer pausing. The guard on `!isRecording && isTtsReady` stays as it is. I still need to check that decline and onDestroy release or stop the player properly. Pausing should not leave a player holding resources after the activity finishes.

For the test, I keep the `ActivityController` from `openChatBot` in a field so the test can drive pause and resume. Before speech becomes ready, I switch the shadow player's invalid-state behaviour to EMULATE. Robolectric then behaves like a real player and refuses to start from the Stopped state, instead of quietly allowing it. The test should pin down three things: the ring plays once speech is ready, it stops on pause, and it plays again after resume and idling. Decline should then still stop it and go back.